When a map balloon is reused for a marker with no profile image, it still shows the avatar image from the earlier marker. Tapping it opens that other user's profile. A marker without a profile image should show no avatar at all, so the balloon never shows or links to the wrong person.

In setData, BalloonOverlayView only touches the avatar when K_PROFILE_IMAGE has a value. In that case it sets the on-loaded runnable, the image URL and an OnAvatarClickListener. The view is reused, and when the value is empty nothing is reset. The earlier image and its click listener, which carries that device id and nickname, stay in place. The comment at the top of setData even says so. The simplest fix that matches how this method already handles empty title and snippet is to set the avatar to GONE in the empty case. It also has to be set back to VISIBLE in the non-empty branch, or a later marker with an image would stay hidden. I could clear the image and listener instead, but hiding also shrinks the balloon, and a GONE view is not tappable anyway.

LocationsBalloonOverlayView's icon has the same problem in reverse: it already hides on empty but never shows again, so it gets the matching VISIBLE call. I'll rewrite the comment to fit. A test should reuse one view for an image-bearing marker, then an image-less one, then an image-bearing one again, and check avatar visibility at each step.